The example host saves every capture to Pictures as RAW, whatever the develop menu says. It should save only when the menu's save-capture switch is on, and in the file format the menu picks, so the example behaves like the real menu. The example run should still produce its saved capture.

Right now captureFromSensor calls util.saveRaw unconditionally after each capture, so the save switch and the file-format list in the menu have no effect. The fix in the host is a saveCapture helper that reads DevelopDataHandler. It returns early when auto-save is off and otherwise picks RAW, BMP or JPEG from the format index. Once saving depends on the switch, the example in this file would quietly stop writing a capture. I am making the switch explicit there by clicking the "save_capture_image" preference before captureFromSensor and leaving the format at its default, which I expect to be RAW. That keeps the example's output as it was, and the class comment should say so.

The switch probably defaults to off. A click toggles it, so one click here turns it on, but only if the singletons start fresh. The new ExampleHostTest resets them for that reason. Whether this example needs a reset too still needs a look. The test should pin down two things: nothing is saved while the switch is off, and exactly one file with the chosen extension, .bmp, is saved once it is on.